In loadJobInfo, the request map for fetchProfile is named `type` and the list inside it `jobs`. This reads as if the map were the type, or a list of jobs, when it is the request body. The loader in the contact screen has the same problem. Rename the locals so they match what they hold, with no change in behaviour.

Right now loadJobInfo builds a HashMap called `type` and an ArrayList called `jobs`. It adds the string "JOB" to the list, puts the list under the key "types", and passes the map to activity.repository.fetchProfile. The names are wrong twice over. `type` is really the whole parameter map, not one type. `jobs` holds type identifiers, not jobs. The comment above already says the body is {"types": ["JOB"]}, so the code should read the same way. I'll call the map `params` and the list `types`, which matches the "types" key.

The values, the key and the Rx chain all stay the same, so behaviour should not change. loadRelatives in ContactInfoPresenter uses the same pattern with `type` and `relatives`, so I'll rename those in step and keep the two loaders consistent. No new test is needed. The request body stays {"types": ["JOB"]}, and any existing check on that body should still pass.